Throughout the app and its Robolectric tests, every `findViewById` result is explicitly cast to its view type, e.g. `(RecyclerView)`, `(TextView)`, `(ImageView)`. With current compile SDKs, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant noise that lint flags and that clutters every view lookup. Please remove them project-wide so view lookups read cleanly and the build's warnings are focused on real problems. Behaviour must not change.

In this test class, each of the four ballot tests gets the list with a cast, `(RecyclerView) ballot.findViewById(R.id.recyclerview)`. Some get it from `openBallot()` and one from an `ActivityController`'s `get()`. `findViewById` on Activity and View is declared as `<T extends View> T`, so the assignment target already fixes the type and the cast adds nothing. The same pattern appears in the activities, fragments, adapters and the shared `ServerCase` helper. I'm cleaning it up everywhere at once so the code base is consistent, rather than leaving a mix.

The alternative would be adopting view binding or another lookup helper. That is a much larger change and touches layouts and build configuration. Dropping the casts is a pure source cleanup that keeps every lookup and id the same. Type inference only works where there is a target type, such as an assignment target or a declared return type. `showCandidates` returns `RecyclerView`, so it infers fine. The `fastScroller` field is a `RecyclerViewFastScroller`, and inference handles that too. Any call site that chains directly off the result still needs its cast or a local. In `BalletAdapter.onCreateViewHolder` there is an unused `layoutClick` local, and it can simply go rather than be rewritten. While in `AdapterPosts`, I'll also drop the redundant qualification on `ProgressViewHolder extends AdapterPosts.MyViewHolder`.

No new test is needed. The existing ballot, list and profile tests exercise the same lookups and must still pass unchanged. They check the first row's serial number and candidate name, the profile opening from the candidate picture, and blank rows ignoring taps after scrolling. If a lookup resolved to the wrong type, they would fail with a ClassCastException exactly as before.